The ad banner still depends on an image-loading listener type and on offer-click methods of SuperOfferwallMgr that the rest of the offerwall code no longer uses, so it is out of step with those screens. Bring it in line. Loading the banner image should go through Universal Image Loader's listener. Clicks should be handled the same way as in the fullscreen offer screen and in AdManager, whichever way the offer opens.

Right now ADBanner's loadImage passes an anonymous imageloader.ImageLoadListener to ImageLoaderWrapper.getImageLoader().loadImage. The click handler calls SuperOfferwallMgr.openOffer when getLinkOpenType() is 0. Otherwise it calls onOfferClicked before starting WebFullscreenActivity with the offer's link action as "extra_url". ADFullscreenImageActivity and AdManager now use handleUserClickedOffer for the direct case and processClickedOffer for the web case. ADFullscreenImageActivity also moves to Universal Image Loader's listener types. The banner should match both.

For the image callback I'll subclass SimpleImageLoadingListener rather than implement ImageLoadingListener the way the fullscreen activity does. The banner overrides onLoadingComplete, and I'm assuming the current body does nothing else, so the simple adapter avoids empty stubs. The onLoadingComplete signature (imageUri, view, loadedImage) already matches, so the body should carry over, but I still need to compile-check that. For clicks, I'll call handleUserClickedOffer(activity, offer) when openType is 0. Otherwise I'll call processClickedOffer(offer) before launching the web activity, keeping the intent as it is. A test should check that each open type reaches the right manager call, and that a loaded bitmap still reaches the banner.